The catalog mappers depend on an interface imported as `up.Mapper`, whose name and origin are unclear. They should use the standard RxJava 3 function type instead, so the mappers are readable, build against a known library, and plug straight into reactive chains.

MagentoProductsWithFilterMapper implements `up.Mapper<Response<MagentoProductsWithFilterDTO>, MagentoProductsWithFilters>` and overrides `apply`. It builds products, paging, filter groups, sort settings and category banners from a Retrofit response, and it assumes the body is non-null. The `up.Mapper` type is opaque. Keeping it ties the class to a dependency nobody can clearly name. I switch the implemented interface to `io.reactivex.rxjava3.functions.Function` with the same type arguments. That type also has a single `apply` method, so the override keeps its signature. The mapping logic stays untouched, null-body assumption included.

One difference matters. RxJava's `Function.apply` declares `throws Throwable`. Callers that invoke `apply` directly, rather than through `map()`, may now need to handle that. I still need to check every call site. The sibling mappers MagentoSubProductWithFilterMapper and MagentoProductDetailMapper get the same switch so they stay consistent. A test should map a sample response and check that products, paging, filters, sorting and banners come out as before.